The signature editor caps input at 20 characters, but when one input adds more than a single character past the limit, such as a pasted string or a multi-character word from the IME, it trims only one. The text ends up longer than 20. Overflow should be cut to exactly 20, keeping as much of the new input as fits.

In the TextWatcher's after-change handling, when temp.length() exceeds 20, the code shows the toast and then calls s.delete(editStart - 1, editEnd), setting the cursor to editStart - 1. That assumes the overflow is always one character. If a commit at position 19 inserts three characters, the field holds 22, and removing one leaves 21. The setText call then re-fires the watcher, and the comment says that with 20 left that pass only refreshes the counter, so the second pass probably doesn't repair it cleanly. I'll compute the excess as temp.length() - 20 and delete exactly that many characters ending at the cursor. I also clamp the start with Math.max(..., 0) so an odd cursor position can't produce a negative index.

The cursor should go to the start of the deletion, so tempSelection becomes that clamped index. The test should start from a full 20-character string, delete position 19, and insert "三个字" there. It should expect the first character of the word kept, exactly 20 characters, and the counter reading "20/20".